The focus-request coroutines name their fields and parameters as if they dealt with playback: `shouldStop` and `player` in StopPlaybackCoroutine, and `$player` and `$isEpisodeLive` in the stream jobs. In fact they only call requestFocus on a FocusRequester when a flag is set. These misleading names make readers expect playback behaviour that isn't there. The names and doc comments should describe what the code actually does, with behaviour left unchanged.

StopPlaybackCoroutine holds a boolean `shouldStop` and a FocusRequester `player`. In invokeSuspend, if `shouldStop` is true, it calls FocusCalls.requestFocus on `player` and ignores any Exception. Nothing here stops playback, and the field typed FocusRequester is not a player. The doc comment repeats the same wording. I'll rename the flag to `enabled` and the requester to `focusRequester` everywhere they appear: the fields, the constructor parameters, the create() copy, the if check, the requestFocus argument, and the class comment. I'm keeping the class name, constructor signature shape and field order. The fields are public, so any outside code that reads `shouldStop` or `player` by name probably needs updating. I still need to search the project for those uses.

For consistency I'll apply the same renaming to the sibling jobs. ReleaseStreamJob's `$player` becomes `$focusRequester`. StopStreamJob's `$isEpisodeLive` and `$player` become `$enabled` and `$focusRequester`, and its comment changes with them. StopPlaybackJob keeps its fields, but its comment now says "other focus jobs" instead of "release jobs", since these jobs only deal with focus. I won't change behaviour, and that includes the try/catch differences between the jobs. A test should confirm that requestFocus is called only when `enabled` is true, that an exception from it doesn't escape, and that create() passes both values through to the new instance.